The Dagger factory classes refer to the framework's internal types by short, unclear names: dagger.internal.c for the factory interface and the provider type, and dagger.internal.b_2.e for the null check on @Provides results. SignupValidationInteractorFactory and its sibling factories should use the readable Factory, Provider and Preconditions.checkNotNullFromProvides names, so the generated bindings can be read and maintained.

Today SignupValidationInteractorFactory implements dagger.internal.c and holds its DefaultSignupValidationInteractor source as a dagger.internal.c too. Its private constructor and the static create() take the same type. provideSignupValidationInteractor passes the module's result through dagger.internal.b_2.e. The behaviour is the usual Dagger pattern: get() pulls the interactor from the provider, casts it, and hands it to the module method, whose result must not be null. The trouble is only the names. A reader cannot tell which internal type is the factory and which is the provider, because both read as c. The call to b_2.e hides that it is the not-null check for @Provides results.

I am renaming the types and the call without touching the logic. The class implements dagger.internal.Factory, the field and the parameters become dagger.internal.Provider, and the check becomes Preconditions.checkNotNullFromProvides. The casts and the delegation to the module's provideSignupValidationInteractor stay as they are. The other factories, including ContextServiceFactory, CreditBaseBindingFactory and RecurlyRepositoryFactory, get the same treatment so the set stays consistent. Callers of create() probably still pass the old type and need a look. A compile check plus a test that a null module result still throws would pin this down.